The navigation drawer quietly shows a blank name and email whenever the logged-in user's details are missing. That hides a broken login state instead of exposing it. The drawer should always show the user's first name and email, like the rest of the app's screens now treat login data as present.

Today onCreateView inflates the drawer layout and fills tv_drawer_name and tv_drawer_email only when WebServices.mLoginUtility is non-null. Otherwise it leaves them empty and carries on. setBrandLogo in BaseActivity no longer has that kind of guard. As the list-style screens (assessments, specific quiz history, event calendar, suggestions) move onto BaseActivity and its shared showList helper, I want one consistent rule: screens that show user data run only once the login is loaded. A guard that silently renders nothing just pushes the failure somewhere harder to trace.

So I drop the null check here and read getFirstname and getEmail directly, matching setBrandLogo. The risk is a NullPointerException if the drawer is ever built before login or after the process restarts with the static field cleared. I still need to confirm how mLoginUtility is set and restored, probably at login or splash, before relying on it. A test should check that the drawer shows the logged-in user's first name and email.